When a user comes back from the tickets filter screen with new filters, the ticket list should reload under those filters and then show that filtering has finished. For example, turning closed tickets on or off should add or remove closed tickets from the list. Nothing currently checks this return path from the filter screen end to end, and the filter-apply step cannot be run through the list view model's normal intent path. It should work and be tested.

Today ApplyFilterLambda is a plain class with an operator invoke. It stores the new filter through ResetFilterSpec(3, filter), and the meaning of that 3 is unclear. It then calls TicketsViewModel.reloadTickets and reduces with TicketReducers.filterApplied. Because it is not a suspend (ContextProvider) -> Unit, it probably cannot be passed to the view model's intent the way other callbacks are, so the "filters back" callback cannot be driven like the others. I will make it implement that function type and give it a nullable Continuation completion, so it matches the shape intent expects. Instead of the opaque spec, I will write the state directly by copying TicketsState with the new filters and areFiltersApplying set to true. The order matters. The filter has to be in state before reloadTickets runs so the request uses it, and the applying flag has to be cleared only after the reload, through StateReducer.FILTERS_APPLIED. Whether reduceState and that constant already exist in the project still needs a look. Every other caller of the constructor needs the new third argument.

The test in SupportJobTest extends the existing flow. It sends a second ticket, closes it with CloseTicketLambda, and applies FiltersModel(null, false). It then waits until the list has two tickets and areFiltersApplying is false, and checks that both ids are present. Next it applies FiltersModel(null, true) and expects only the open ticket. Waiting on the applying flag as well as the size pins down that the flag really gets cleared after the reload.